The IoUtils helpers use local names that read badly: byte_ in stringToStream, and BUFFER in copy, which looks like a shared constant but is a per-call array. Rename them to ordinary descriptive local names. This should make the code easier to read, with no change in behaviour.

stringToStream encodes the source with the platform default charset into a local called byte_ and wraps it in a ByteArrayInputStream. copy allocates a fresh 4096-byte array per call and names it BUFFER. The upper-case name suggests a static shared buffer, which the comment right above it has to contradict. I'll rename these to bytes and buffer. Both are method locals, so nothing outside these methods refers to them. I could have made the buffer a real constant, but that would bring back the shared-buffer problem the per-call allocation avoids, so only the name changes.

The read loop, the long count, the null-source NullPointerException and the rule that neither stream is closed all stay as they are. This is the same kind of cleanup as the parameter and helper renames elsewhere, such as obj to newValue and notifyChange2 to notifyChange. Existing tests should pass unchanged. Still worth pinning: copy returns the exact byte count for input larger than 4096 bytes, and stringToStream round-trips its bytes.